The Robolectric UI tests need to open a dashboard tile by its title. Today a tile below the fold of the scrolling dashboard is not reachable with a plain text lookup, so the tests cannot get to it. A test should also fail plainly when the signed-in role's dashboard has no tile with that title.

The shared test helpers offer extensions on ComposeTestRule such as signIn, which types the credentials, picks the role and presses Sign In. After that there is nothing for going to a specific tile. Dashboards probably differ by role and can hold more tiles than fit on screen. onNodeWithText only finds nodes that are composed, so a lazily composed tile further down would make the test fail or act on the wrong node. The new tests for Students, Library, Notifications and Student Data all need this same step.

I'll add openTile(title, open = true). It finds the node that has a scroll-to-node action and calls performScrollToNode(hasText(title)), then clicks the tile by its text. Scrolling to the node fails on its own when no node matches, so it doubles as the check that the tile exists. The open flag lets a test scroll a tile into view without opening it. This assumes the dashboard has exactly one scrollable container. If a screen has two, onNode would fail as ambiguous, and that still needs a look. The tests that use it exercise the helper.